Every test class that drives the demo app captures System.out itself: it swaps in a buffer before each test, restores and echoes it afterwards, and counts or searches for markers such as 登陆成功, 支付成功 or 切换账号成功. This is copied across many classes, differs slightly in each, and forces tests to keep "before" baselines across restarts. Tests should be able to ask the app driver how often a message has been printed since the app was last launched, with output still reaching the console, and nothing to set up or tear down.

Today each test class holds a ByteArrayOutputStream and the original System.out, calls System.setOut in its setup, and in stop() restores stdout and prints the buffer. StoredAccountTest and SignUpTest count occurrences with a logins() helper that splits the buffer on 登陆成功 with limit -1. DemoAccountTest and PayTest use a contains-based printed(String) instead. Because the buffer spans the whole test, a test that relaunches has to note a before count and compare against before or before + 1.

I want AppDriver to own the capture and to expose a count, app.printed(text). It should keep echoing to the real stdout so failures stay readable, and restore the stream in close(). A boolean would not do, since the stored-account test must tell one login from two. Counting should probably start afresh on each launch or relaunch. Then after relaunch() the banner check can assert 0, then wait for exactly 1, and after the switch-account path assert 0 again. SignUpTest's throttled sign-up after restart() likewise asserts 0. That only holds if the driver resets its count on relaunch, so that needs a close look in the driver.

Every test class that does its own capture has to drop it, including the streams, the helpers and the assertFalse imports. Otherwise two layers would swap System.out and restore it, one nested inside the other. Contains checks become printed(...) > 0, and negative checks become assertEquals(0, ...). The tests should pin down exact counts around the 2900 ms and 3000 ms banner waits, so a double login cannot hide.